The shared utility helpers have been renamed across the project. InsuranceUtil, LogUtil and StringUtil are being replaced by InsuranceUtils, LogUtils and StringUtils, and the logging methods are shortened. The Alipay payment helper still calls the old names, so it no longer matches the renamed utilities and will stop compiling. It needs to use the new helpers while building the order strings and logging exactly as it does now.

AlipayHelper builds the total_fee field by passing the price string through InsuranceUtil.trimTrailingZeros. It logs the assembled order info with LogUtil.error under the "PAY" tag and logs the signed parameter string with LogUtil.info. Other files such as PriceTextWatcher, SubmitOrderCallback and PaymentHandler are moving to InsuranceUtils.handlePrice, LogUtils.e/i/d and StringUtils.isEmpty. This class has to follow the same pattern or it breaks once the old classes are gone. I'm doing a straight rename and not keeping the old names as aliases, because the other callers are being switched outright.

The point that needs care is that handlePrice must behave the same as trimTrailingZeros. The comment here says flight fees are trimmed while railway fees append the raw double, so 100 becomes "100.0". I leave that asymmetry alone, but I should check that handlePrice strips zeros the same way, so that 100.0 still gives "100" and 99.40 still gives "99.4". I also need to fix the import lines at the top of this file. A test should pin down the total_fee output for whole and fractional prices and confirm the log tag and message text stay "PAY" and "======".